When I'm on mobile data in the course player and tap 下载本节 for a section, the app asks whether to allow downloading over mobile data. Confirming should actually download that section. It needs to work so people can save lessons without Wi-Fi.

The path goes from the home screen to the course centre, then 高效沟通, then the player. Opening the tools via img_uitil shows tv_cachee reading 下载本节. Tapping icon_cachestate brings up a confirmation dialog, probably the mobile-data prompt. My suspicion is that confirming with right_tv only records the permission, or just closes the dialog, and never queues the section the user asked for. Whatever the fix in the player or the download code, confirming has to carry on with that one pending download rather than make the user tap again.

Edge cases: the section should be queued once, not twice if the prompt and the normal path both fire. Declining should start nothing. I also need to check how the test setup makes the app believe it is on mobile data; that still needs a look.

The test should wait for the chapter list to show 1.2 倾听的技巧, then check the 下载本节 label, tap the cache icon, and confirm. It should then wait until DownloadManager's finished list holds exactly one entry, which pins down "it downloads".